Recording a shake entry is awkward for callers. Some have no time string to give, and they hold proximity distance and machine width as single-precision values. They should be able to store the entry as they have it, without inventing a timestamp or converting every number first.

Today insertValues in ShakeDatabase demands a non-null timeString and takes proximityDistance and machineWidth as Double. Most of its other inputs, such as longitude, latitude and shakeString, are already nullable. The callers I'm wiring up probably carry these measurements as Float, like the other-machine positions that arrive as Float, and sometimes they have no time string. I could make each caller call toDouble and substitute a dummy time string. That spreads conversions around and stores a fake value where "unknown" is the honest answer. Loosening the signature keeps callers simple.

ContentValues has put overloads for Float and for a nullable String, so the values can go in as they are. I still need to check how the body puts the time column. I also need to confirm that the schema lets that column be NULL, and that nothing reading it assumes it is non-null. Every existing call site passing Double needs updating. A test should insert a row with a null time and Float widths, then read back a NULL time and the distance and width within float precision.